Agent and group lookups from the agents-groups relation are scattered across several helper copies in different packages, each with its own method names. The ticket template mapper should use the single shared helper, so agent and group options for a template's workspace come from one place and behave the same as in the other ticket mappers.

The template mapper imports AgentGroupsRelationHelper from the agentsgroups package. It calls getAgentsForWorkspace and getGroupsForWorkspace with the relation model and the template's workspaceId. The other mappers import their own variants from relations, gh and helper, under names such as getAllAgentsFromWorkspaceRelation and getAgentsForGroup. The shared object in the agentgroups package now offers getAgents and getGroups with a nullable workspace id. So I switch this file to that import and those two calls and leave the rest alone. The agent and group values are still read from agentsMap and groupsMap by responderId and groupId.

In the shared helper, a null workspace id returns every agent or group. Otherwise it reads workplaceMap for that workspace, removes duplicate ids, and skips ids that have no entry in the maps. I still need to check whether ticketDetailsForTemplate.workspaceId can be null here, because a null would now list everything. I also need to check whether the old per-workspace methods treated duplicates or dangling ids differently. A test should pin down three cases. A known workspace lists exactly its agents and groups. An unknown responderId or groupId leaves the value null while the options are still filled. A workspace missing from workplaceMap gives empty options.